The refund/exchange completion view model still takes its three constructor values as types from the old `models` package: `OrderClaim.Refund.Info`, `ExchangeClaim.Info` and `RefundDetail`. The rest of the delivery and claim code now uses the `brandi.response` types. It should take those instead, so callers can pass the data they already hold without converting it.

`RefundSuccessViewModel` loads nothing. It only holds `orderNumber`, `refundInfo`, `exchangeInfo` and `refundDetail` from its constructor and reports `isMainMyPage()` as true. The three non-string values are typed as `models.OrderClaim.Refund.Info`, `models.ExchangeClaim.Info` and `models.RefundDetail`. The delivery detail code now works with types from `brandi.response`, for example `DeliveryDetailUiState` in `DeliveryDetailState` and in the detail view model's result flow. So this view model is one of the places still tied to the old models.

I'll retype the fields as `DeliveryDetailUiState.FieldStyle.FieldColors`, `BookMarkRoute.Seller` and `RefundResponseData`, and swap the imports to match. I'm keeping the property names, so anything that reads `refundInfo`, `exchangeInfo` or `refundDetail` still compiles by name. I still need to check every call site that constructs this view model, and every reader of these properties, against the new types. It's unclear to me why the refund info maps to a field-colours type, so I'll confirm that before relying on it. A test should build the view model with the new types and check that the values are held unchanged and that `isMainMyPage()` is still true.